On the immunity screen, the four vaccine checkboxes (犬瘟热, 犬细小, 犬麻疹, 狂犬病) are not remembered. After saving a record and opening it again, only the date comes back and every box is unticked. The ticked vaccines should be saved with the record and shown again when it is reopened.

Right now ImmunityActivity saves only the time into ImmunityEntity. When a record is loaded, it restores the time and the toggle state, and nothing else. The entity has nowhere to keep the checkbox states, so mCbxQw, mCbxQxx, mCbxQm and mCbxKq always start unticked. I'll give the entity a four-slot boolean array, in the same order as the screen, and default it to all false. It is Serializable, so it goes through the intent extra with no extra work. I chose an array over four separate fields to keep the entity small. An entity without vaccines set then reads back as all unticked, not as null. On save I build the array from the checkboxes next to setTime. On load I set each box from the matching index.

The test ticks 犬细小 by clicking its layout, then saves and reopens. It should check that qxx comes back ticked and qw stays unticked. That proves the values persist and the indices don't get swapped.